The shared dispatch consumer still carries an upload-progress case. For kind 0 it casts its target to an API client and its extra to a byte counter, then posts progress and bytes-per-second updates. This case should no longer live in the consumer. Kind 0 should have no special handling, and the remaining thumbnail-export and edit-jump cases should behave exactly as they do today.

Right now accept switches on __kind. For kind 0 it casts target to BaseApiClient, extra to AtomicLong and value to Float. It then uses ThreadUtils.post to set client.upProgress and call writeBytePerSecond inside the posted block. Kind 1 handles a ThumbnailExporter with an optional Runnable. Any other kind is treated as ElvoLiaEditJumpData. I am dropping the kind 0 branch instead of keeping it as a dead or no-op case. Once the branch is gone, the ThreadUtils and AtomicLong imports serve no purpose and go too. I also rewrite the doc comment so it says kind 1 expects a ThumbnailExporter and every other kind, 0 included, expects ElvoLiaEditJumpData.

The main edge case is a caller that still builds a DispatchConsumer with kind 0 and an API client target. It would now fall into the else branch and throw ClassCastException on the cast to the jump data. Before I commit, I still need to search for every place that constructs this consumer with kind 0, and for whatever fed upload progress into it. Those need to move or be removed. A test should check that kind 1 still drives the exporter, and that kind 0 with ElvoLiaEditJumpData takes the jump path.